The ADB checker object compares the SDK level against the bare number 30 in its Android 11+ checks. It also calls coroutine helpers by fully qualified names, in a mix of styles, where it could rely on imports. This makes the Android 11 gating harder to read and keeps the async helpers inconsistent. Please tidy this up so the version checks read as the named Android release and the coroutine calls are written one way. Behaviour must not change.

Two places gate on Android 11 with a literal 30. One is the status summary that appends the wireless debugging line when SDK_INT is at least 30. The other is isWirelessDebuggingEnabled, which returns false when SDK_INT is below 30. Build.VERSION_CODES.R has the value 30, so swapping it in keeps both comparisons exactly as they are: the >= stays >= and the < stays <. Nothing changes on a device running 30. The constant just states the intent that the existing comments already spell out.

The async helpers are also inconsistent. findWirelessDebugPortAsync writes out both kotlinx.coroutines.withContext and kotlinx.coroutines.Dispatchers.IO in full. findAdbEndpointAsync calls withContext unqualified, which means it is probably already imported, but still qualifies Dispatchers. I'm going to use plain withContext(Dispatchers.IO) in both. I considered leaving everything fully qualified to avoid touching imports, but the file already relies on an unqualified withContext, so imports are the cleaner fit.

I still need to check that the import block has kotlinx.coroutines.withContext and kotlinx.coroutines.Dispatchers, and add whichever is missing. I also need to confirm that nothing else in the file defines a Dispatchers that would shadow the coroutine one. findWirelessDebugPortAsync still yields null, and findAdbEndpointAsync still delegates to findAdbEndpoint. A test only needs to pin down that isWirelessDebuggingEnabled returns false below API 30 and reads adb_wifi_enabled from API 30 on, which is the same behaviour as before.